Track selection and chunk-source code refer to the same two concepts under several unrelated names. A group of alternative formats appears as SourceRef in some places and FormatGroup in others. A single format appears as Request, TrackFormat or Format. For example, adaptive selection passes a SourceRef into a base class whose constructor expects a FormatGroup. The code is hard to follow, and values cannot flow cleanly between the HLS chunk source, track selections, labels and decoder policy. I want one name for a group of formats and one name for a format used everywhere, with no change in playback behaviour.

Today AdaptiveTrackSelection takes a SourceRef in its constructor and hands it to BaseTrackSelection, which declares a FormatGroup parameter and stores TrackFormat entries. Inside the adaptive logic, the per-track array and each MediaSegment's format are typed as Request. HlsChunkSource already holds a Format[] playlistFormats but wraps them in a SourceRef, and SlotInfo pairs a SourceRef with a Format. These are really the same two things under different aliases. I want to settle on TrackGroup for the group and Format for the individual format, and leave the logic alone rather than bridge the names with adapters or wrappers.

In this file that means changing the constructor parameter to TrackGroup and retyping every local that holds a track: the ideal and previous formats in the queue-discard and selection paths, each queued segment's format in the discard loop, the formats array, and the last queued segment's format. Two details matter. First, the loop that finds the previous track compares formats[index] == lastFormat by reference. That only works if the segment's format is the same object the base class pulled out of group.formats, so I am not allowed to copy or rebuild formats anywhere along the way. Second, the discard and switch checks read bitrate, so Format must expose that field. I also need to check how this.tracks here relates to the base class's formats array.

Other code has to move too. The base selection, IntArrayHolder, the resolution selection factory, HlsChunkSource's group construction, SlotInfo, TypedTrackAtom, the frame listener, decoder policy and MediaHolder's decider methods all need the new types. SubtitleTrackLabels reads language where it used tag. For tests, the code must compile, and existing adaptive-selection cases should behave the same: the index of the last queued segment's track is found, segments are kept or discarded by bitrate against the ideal track, and up and down switching thresholds are unchanged.